ToolbarScrollListener stops compiling once ScreenUtils lives in the helper utils device package and its dp-to-px method goes by its new name. The listener also calls LinearLayoutManager and ContextCompat through short, unclear method names that do not match the AndroidX API. It should build against the current helpers and AndroidX. The toolbar should still fade in its day-mode color over the first 200dp of scrolling.

Today getScrollOffset checks whether the first visible item position is past 0 by calling n() on the LinearLayoutManager. If it is, it returns a fixed 200dp, and otherwise it returns computeVerticalScrollOffset. onScrolled divides that offset by 200dp to get an alpha fraction. When the fraction is non-zero, it tints toolbarView with day_mode_toolbar_color through ContextCompat.c. The problem is the outside names. ScreenUtils is imported from the old screen package, its conversion is called dpToPx, and n() and c() are not the readable AndroidX names findFirstVisibleItemPosition and getColor. The neighbouring files, PannelHeaderView and VerifyCodeTimer among them, are moving to device.ScreenUtils.dp2px and ContextCompat.getColor, so this class has to follow or it will not compile.

I keep the logic exactly as it is: the same 200dp threshold, the same `f != 0.0F` branch, and withAlpha unchanged. I switch only the import and the four call sites. A local dp helper or a wrapper around the old names would just hide the mismatch. I still need to check that dp2px returns an int, as dpToPx did, so that getScrollOffset's return type and the float division behave the same. A test should pin the rule: once the first visible item is past position 0 the fraction is exactly 1. At offset 0 the fraction is 0, so the tinting branch is skipped.